When a game calls otherExit, addKefu or addAgeView from its own thread rather than the Android main thread, the SDK builds dialogs, sets listeners and adds the customer-service button directly on that thread. That touches the UI from the wrong thread, which can crash or misbehave. These calls should work from whichever thread the game uses, with all view and dialog work done on the main thread. Also, otherExit with a null callback should not crash when the player declines. Callers should see the same dialogs, button and answers as before.

Today otherExit sets dialogShowing and then builds and shows an AlertDialog on the calling thread. Its negative button calls callBack.onFail() without a null check, so a null callback throws. The positive button goes through Ϳ, which already guards against null. addKefu sets the click listener (middleClass$7) and calls activity.addContentView on the caller's thread. addAgeView creates the AlertDialog on the caller's thread and only posts middleClass$6 to uiHandler to set the image and run Ϳ(). Whenever the caller is not the main thread, all of that view work happens off it.

The code already has runnables bound to a middleClass whose run bodies are native: middleClass$3 and middleClass$1. The clean fix is to give them Java bodies for this work and post them to the main-thread handler. otherExit then only flips dialogShowing on the caller's thread and keeps the callback in a new exitCallBack field, so the double-call guard still works before the post. middleClass$3 reads that field, builds the exit dialog and null-checks before onFail. middleClass$1 sets the listener and adds the button. For the age view I move the dialog construction into middleClass$6 and use view.getContext(), so addAgeView just posts with a fresh ImageView. The runnables need package access, so activity, Ϳ(MiddleOnCallBack), dialogShowing, ageDialog, kefuButton and kefuParams lose their private modifier. I'm assuming handler runs on the main looper; I should check that.

One edge case: exitCallBack is read when the runnable runs, not when it is posted. Because dialogShowing blocks a second call until the first dialog is answered, the stored callback can't be overwritten while a dialog is waiting. Another: the button and dialogs now appear only after the main looper runs, so callers and tests can no longer expect them to exist right after the call returns.

In the tests, the kefu and exit tests need to idle the looper after the call. The exit test should check that two quick calls show one dialog, that null plus "no" doesn't throw, and that answers log "fail ok ". A new test should call addKefu and otherExit from a background thread and confirm the button and dialog appear on the main thread.